The data-binding implementation classes, such as ItemTaBindingImpl and the other item bindings, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the real data-binding library API. As a result, the bindings cannot build against the actual library. They should use the library's real types for the binding component and for included layouts, so the project compiles.

Right now ItemTaBindingImpl imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor hands these to `mapBindings` with a size of 2: the root at slot 0 and `tvTaName` at slot 1. The private constructor passes them on to the `ItemTaBinding` super constructor. The library's `mapBindings` and the base constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names probably do not resolve to anything real. I am replacing them with those real types.

I could add local aliases for the odd names, but that would only keep the confusion and still would not match the base class signatures. Renaming to the real library types is the direct fix. The constructor logic, the slot count, the `sViewsWithIds` setup and the cast of `bindings[1]` to TextView stay the same. The same rename applies to the sibling Impl classes (history group, history child, tdyl, warning-help dialog and strategy fund), and probably to others as well. Other classes that construct these bindings with the old type, such as the generated mapper and the base binding classes, still need a look. A check should confirm that every binding compiles and inflates with `tvTaName` bound.